The video trimmer screen's binding class, and several sibling bindings, call into the data binding base class through short, unclear names such as `g_2`, `a`, `d`, `e`, `f` and `b`, and through parameter types like `e.k.e_2` and `e.o.l_2`. These do not match the public androidx data binding and lifecycle API. As a result, the code is hard to read, hard to check against the library, and fragile to build against it. The bindings should be written against the real androidx API names, with the trimmer screen's behaviour left exactly as it is: the included dark title, the view slots and the dirty-flag handling.

Right now `VideoTrimmerBindingImpl` declares its include table as `ViewDataBinding.g_2` and fills it through `a(...)`. It maps its thirteen slots with `ViewDataBinding.a(...)`. It takes `e.k.e_2` as the binding component and tags the root with `e.k.i.a.dataBinding`. It overrides `d()`, `e()`, `a(e.o.l_2)`, `a(int, Object, int)` and `a()`. From how they are used, these map onto the library's pending-bindings check, invalidate-all, lifecycle owner setter, field-change callback and execute-bindings. Inside them it calls `f()` to request a rebind, plus `d()`, `e()` and `b()` on `darkTitle`. None of these names explains itself, and an override named `a` with different parameter lists is easy to misread.

What I want is for each of these to use the real androidx name. That means `ViewDataBinding.IncludedLayouts` with `setIncludes` and `mapBindings` for setup. The component type becomes `androidx.databinding.DataBindingComponent`, the lifecycle type becomes `androidx.lifecycle.LifecycleOwner`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`, and `requestRebind` replaces `f()`. I am using fully qualified type names in the signatures so I don't have to touch the imports.

The one spot that is not a straight rename is the title call at the end of `executeBindings`. `darkTitle.b()` most likely corresponds to running the child's bindings. The library's protected helper `executeBindingsOn(darkTitle)` is probably the intended route, rather than calling a public method on the child directly, because it goes through the child's own pending-bindings path. I should confirm that against the library version the project uses.

Everything else has to stay identical. The slot count of 13 stays, as does the include mapping of `layout_dark_title` to slot 1. The `viewIds` table and the constructor argument order stay as they are. The `dirtyFlags` start at -1, and `invalidateAll` assigns 2 rather than OR-ing, as the comment about 0x2 versus 0x4 explains. `hasPendingBindings` still reports dirty when either this binding or the title has work pending. `setLifecycleOwner` must still call super first and then forward the owner to the title. `onFieldChange` keeps its case 0 for the title unchanged. A mistyped override name would quietly stop overriding, but the `@Override` annotations catch that at compile time.

The same renaming applies to the sibling bindings that share this pattern: the three-button bar, the trimmer fragment binding, the video list with ad, and others. Otherwise the project would mix two vocabularies. Some comments in those files still mention the old names, such as the remark about `a(int, Object, int)` and sending `e()` to the title in the three-button bar. Those probably need a look so they don't point at methods that no longer exist under that name.

For testing, I would inflate the trimmer layout through this binding and check several things. The root view's `dataBinding` tag should be the binding instance. `hasPendingBindings()` should be true right after construction. After `executePendingBindings()`, neither the binding nor `darkTitle` should report pending work. A lifecycle owner set on the parent should reach the title. `invalidateAll()` should mark both sides dirty again. Checking that a view in the id table, for example the player container at slot 2, is non-null would pin down that the slot mapping survived.